The instructions screen keeps its current page index in a static field called `state`, which reads like a generic state-machine flag rather than the page being shown. Several comments also refer to methods by names that no longer match the class, `paint` and `load`, while the class actually uses `render` and `onEnter`. Anyone reading the page-cycling and demo-animation code has to work out what the field means. The field should be named for what it is, and the comments should name the real methods, with no change in behaviour.

At present a static byte `state` holds the index of the instruction page. It selects the demo animation through the switch in the render path. It indexes `instructionLines` when the text lines are drawn. It also goes up by one in the key handler when `KeyCodes.isNext` matches and goes back to 0 once it exceeds 4, the last of the five entries. Because the field is static, the screen reopens on the page last shown. Only the name misleads. Two Javadoc comments also mention `paint` and `load`, but in this class the methods are `render` and `onEnter`, so the docs point to things that do not exist here.

My plan is a straight rename from `state` to `page`, plus fixing the two comments to mention `render` and `onEnter`. I keep the field static and a byte, and I leave the wrap bound, the `frame = -1` reset and the switch cases as they are, so the behaviour does not change. I could have merged the wrap check with `instructionLines.length` or made the field an instance field. Both would change the meaning: the first changes how the bound is tied to the data, and the second drops the reopen-on-last-page behaviour. Neither belongs in a rename.

The field is private, so the rename should not reach outside the class. I still need to check that no other code refers to `InstructionsScreen.state` through reflection or a similar shared name, and that every use inside the class is renamed, including the switch, both indexing spots in the text loop, the increment and the wrap. A test should show that pressing next five times comes back to page 0. It should also show that leaving and re-entering the screen keeps the current page and text.